On the POI details screen, the "start route here" button should look pressed when the POI is already the routing start point. It never does on any build, because the platform check in front of that code compares a fixed string with itself. The screen should use the project's real platform setting: Google builds skip the block and other builds run it. The screen also repeats the favorites extra key and the routing request code as bare literals in several places. These should use the project's shared definitions so they cannot drift from the receiving screens.

In PoiDetailsActivity, the guard before the routing-button block is `!"google".equals("google")`. That expression is always false. Whatever the build, the code never checks `poi.isInSameLocation(mapApp.getStartRoutingPlace())`, and it never sets the pressed background on `start_route_here_button`. The comparison was clearly meant to be about the platform, but a hardcoded literal took the place of the real value. The fix is to compare `Config.PLATFORM_NAME` with `Config.GOOGLE_PLATFORM`. Google builds then keep skipping the block and other builds enter it. This needs an import of the config class. I should confirm that both fields exist and hold the strings I expect, because this is the only file I'm touching.

I could delete the dead block or invert the literal, but either choice fixes the behaviour for one platform only. Reading the shared config keeps this screen consistent with however the rest of the app tells builds apart. Once the block runs on non-Google builds, it calls `findViewById` for `start_route_here_button`. I should check that the layout inflated here contains that view on those builds, or the call returns null.

The other problem is duplicated literals. The string "favoritePlace" is passed to `putExtra` in two separate click listeners that open FavoritesActivity. The number 6 is used in two `startActivityForResult` calls to RoutingActivity and again as the `case` label in `onActivityResult`. If one copy changes and the others don't, either FavoritesActivity reads the wrong extra or the result stops matching. When that happens, the screen stays open after a route is picked, because only `RESULT_OK` on the matching request code triggers `setResult(RESULT_OK)` and `finish()`. I'll replace the literals with `ActivitiesRequestCodes.KEY_FAVORITE_PLACE` and `ActivitiesRequestCodes.REQUEST_CODE_SELECT_POSITION`. Before that, I have to check that this class is reachable from this file, either in the same package or already imported. I also need to confirm that its values match what FavoritesActivity reads, which is probably "favoritePlace". The `case` label needs a compile-time constant, so the request code must be declared `static final` with a constant initializer.

The existing comments still say "request code 6". They stay accurate only if the shared constant equals 6. If it doesn't, I should reword them so they no longer name a number. Every send site and the `case` label must use the same constant, so a request and its result can't diverge.

A test should check three things. On a Google-platform configuration, the start-route button keeps its default background. On another platform, with the POI at the start routing place, the button shows the pressed drawable. When the routing screen returns `RESULT_OK` on the shared request code, this screen finishes with `RESULT_OK`, and any other result keeps it open. I'd also assert that the intent sent to FavoritesActivity carries the POI under the key that activity reads.